The water list for a group's day keeps listening to the database after it stops being useful. Each time the day's data is loaded, a new live listener is attached to the water query, and none is ever detached, not on reload and not when the fragment is destroyed. Listeners pile up, callbacks keep firing into a dead fragment, and repeated reloads waste work. Only one live listener should exist per fragment, and it should go away with the fragment.

Right now the load method builds a Query on databaseReference at groupId, then the date as a string, then "water", ordered by "taken". It calls addValueEventListener with a fresh WaterDataListener every time and keeps no reference to either object. Nothing can be detached later. So every reload, probably on date changes, stacks another listener on the same or a different path. When the fragment is torn down, the listeners still hold WaterFragment.this and keep delivering updates. The recycler adapter built from FirebaseRecyclerOptions has its own lifecycle and is not the issue. The problem is only the raw value listener.

I'll keep the current Query and its ValueEventListener in two fields. Before attaching a new listener, I remove the old one from the old query, because a date change means a different path and removing from the new query would do nothing. In onDestroy I remove the listener and clear the field, with a null check because a fragment may be destroyed before any load happens. I use onDestroy and not onDestroyView so that it matches where the reference is kept. A test should load twice and check that only one listener is still registered, and that after onDestroy no WaterDataListener callback reaches the fragment.